The automation test suite only checks locks that show up on the first page of the lock list. When there are more locks than fit on one page, nothing confirms that paging down shows the right lock, or that tapping it opens the editor for that lock. That path needs test coverage so regressions on later pages get caught.

The existing tests in G03AutomationTest open the automation page and work with the single fixture lock. Adding more locks is easy: inside a lock on device.state, I add extra Device entries to ZwaveDevices.of(device.state).devices. Nodes 242 through 246 give five more locks. The last one gets the distinct name "Cellar Lock" so it can be told apart from the others, which are named after their node numbers. Each gets a "DL" value of 2. The type string "LOck" has odd casing. I keep it as is, on the guess that the list matches the type without regard to case, but that is worth checking. I also set lock.failed = 1 on the fixture lock, probably so its status differs from the new ones.

The test opens the lock list from the Locks row on the automation page. It waits until the first slot shows the fixture lock's name, since the list may fill in asynchronously. Then it taps scroll down and asserts that the first slot now reads "Cellar Lock". That depends on the list's page size, which I still need to confirm. Last, it taps that slot and asserts that the LockEdit screen shows "Cellar Lock" in its device name field. This pins down that the edit screen opens for the lock on the current page, not for whatever sits at that index on the first page.